Two study-room tests each spell out the same steps: the host kicks the signed-in student out of the room from his own phone, then the test waits for the tip telling the student so. The copies have drifted. One waits only for the tip's text and never checks that it is showing. The other waits only for some popup to be showing and never checks that it is the kick-out tip. I want both tests to share one step that waits until the kick-out tip is actually up, so neither can pass on the wrong popup.

In the test where the user is first taken off the mic, the code calls LiveRoomTests.fromPhoneOf for the sponsor with "soa/api-learning/liveInteractive/kickingMember". The form is the test's own form string plus "&memberID=" and the user's id. It then waits until the application's latest PopupWindow exists and DiaryScreens.find locates "你已被创建者踢出自习室" in its content view. The other test builds its form from "roomID=" and room.liveRoomId plus the member id. It waits until the latest popup exists and isShowing(), without looking at the text. Both then read getLatestPopupWindow() again to get the tip. Each wait leaves a gap. The first can catch a tip that has been laid out but is not yet, or no longer, shown. The second can catch any showing popup, for example one left over from taking the seat.

I'll pull this into one private static helper in the test class. It takes the host, the room and the user, makes the kickingMember call from the host's phone, and waits on all three conditions at once: a latest popup exists, it is showing, and its content carries the kick-out message. It then returns that popup. Both tests keep their own follow-up steps. The first clicks popupwindow_tip_got_tv and expects the room to finish and the tip to close. The second goes on to the stream-check part with BaseApplication.checkStream.

The helper always builds the form as "roomID=" plus room.liveRoomId plus the member id. The first test currently reuses its own form string. That string is probably the same roomID pair, since it already feeds the kickingMemberVoice call, but I should check it before dropping it from the kick. If it carries anything extra, the kick request would change. I'm not copying the other test's shape, reading the popup after the wait at each call site, because that keeps the two copies free to drift again. A returned popup lets each test go on from the exact window the wait approved.

The stricter wait still has to pass in both tests. In the second test, that means the tip the app shows after the kick has to carry the creator's kick-out text and not some other wording. If it doesn't, the wait will time out and show that the kick-out tip differs there. That is what this step should pin down: the tip is visible and is the kick-out one. A similar tidy-up of a repeated navigation path in the paid-live tests goes along with this and needs no change here.